The class does not compile: its time-extent setter and the matching native declaration take a parameter of type `recovery`, and no such type exists. Several sibling wrapper classes have the same broken signatures. The time extent should be passable as a plain object, so these wrappers build again.

In CoreStatisticsQueryParameters, setTimeExtent and nativeSetTimeExtent both declare a parameter of type `recovery`. That name does not resolve to any type, so the class cannot compile. The name is unclear. The other setters here already follow a clear pattern, though. Where a value is passed through to native code as a Java object, such as setSpatialRelationship, the parameter is typed Object and named objectValue. I'll use that pattern here. I could invent a specific TimeExtent wrapper type instead, but that would guess at what the native side expects. Typing the parameter as Object keeps the JNI signature consistent with the neighbouring methods.

The same broken parameter appears in the sibling classes, for example CoreKMLNode, CoreGraphicsOverlay, CoreImageServiceRaster and CoreKMLPlacemark. CoreKMLPlacemark has two such parameters, which become objectValue and objectValue2. All of them need the same fix, and I still need to search the rest of the project for remaining uses of `recovery`. The native-side registration should probably be checked against the new Java signature. A compile of the module is the main test, plus a check that setTimeExtent forwards its argument unchanged.